Recycle-order states are passed around as bare integers. RecycleStatusModel produces 0 through 7, and the order list adapter, the order fragment, the order details screen and the recycling-state screen each compare against those same literals with no name attached. When reading `code == 6` or `code == 1`, nobody can tell whether it means recycling, failed or something else without going back to the model. I want these states to have readable names that every screen shares. Behaviour must not change at all: same panels, same text, same server calls.

In RecyclingStateActivity, `code` arrives through the "recyclerStatus" intent extra. Two places branch on it. In setup, 6 shows relayout_recycling. 0 shows relayout_recycleSucceed, hides the caution view and fills both success time fields. 1 shows relayout_recycleFailed and fills the failed time. refreshTv uses the same three values to decide which tip TextView gets tipText, and in the success case it also builds the bank-card message. Any other code matches none of the branches. The meaning of these numbers is fixed only by RecycleStatusModel's mapping from status and loan. Today 6 means recycling, 1 means failed and 0 means succeeded, but a reader only finds that out by cross-checking the model.

I'm adding a shared constant holder that names every state the model produces, and switching all the readers to use it in the same pass. That covers this activity, OrderFragment, OrderRecyclerAdapter, IndentDetailsActivity and the model itself. I'm using int constants instead of an enum because the value goes through Intent.putExtra as an int and is stored in `code` as an int. An enum would change that extra and every comparison site for no added benefit. The names have to map to exactly the existing values: RECYCLING 6, SUCCEED 0, FAILED 1, UN_DELIVER 2, DELIVERED 3, DONE 4, CLOSED 5. The fallback 7 in the model has no named state in this pass, so I'm leaving it as a literal.

The change is purely a rename of these values, so the thing to test is that nothing moves. For each branch (status, loan) pair, RecycleStatusModel should return the same integer as before. Fed codes 6, 0 and 1, this activity should show the same panel and TextView as before, and an unlisted code like 7 should still show no panel.